The parameter names in ContextFilter mislead readers. The ajax flag helper takes the X-Requested-With header's value, yet its parameter is named as if it were the key, and init's argument is an opaque placeholder. Rename them so the code reads truthfully, with behaviour unchanged.

In setAjaxRequestFlag the parameter is called ajaxHeaderKey, but the method compares it against "XMLHttpRequest" with a case-sensitive equals. That comparison only makes sense for the header's value, not its name. The javadoc already describes it as the X-Requested-With request header, so the name is the odd one out. I'll rename it to ajaxHeaderValue and update the @param tag to match. Separately, init(FilterConfig arg0) uses a meaningless name. filterConfig is the conventional choice and documents what the argument is. The body does nothing, so nothing else refers to it.

Both renames are local. setAjaxRequestFlag is private, so callers in this class pass the header positionally and need no change, though it's worth a quick look that the caller really passes the header's value. A null header still yields false, as before. No new test is needed, because existing behaviour, exact-match true and anything else false, stays the same.